The frame-metrics callback in ScrollMeter stores each frame's durations in local variables with unclear names: my, uiMy and gMy. It is hard to tell that these hold total, UI-thread and GPU durations in milliseconds, so anyone checking the jank thresholds has to trace the unit conversions by hand. Please give these values names that say what they measure and in what unit. Keep the recorded samples and the late and big counts exactly as they are now.

In onFrameMetricsAvailable, while a scroll is in progress and the frame is not the first draw, the callback reads TOTAL_DURATION and divides it by 1_000_000f to get milliseconds. It sums five UI-thread stages (input handling, animation, layout/measure, draw, sync) and converts that sum the same way. On S and later it reads GPU_DURATION, and otherwise uses -1f as a sentinel. These three values go into the total, ui and gpu arrays at index n. The total also drives two counters: late, when it is more than expected + 0.5f, and big, when it is more than periodMs * 2f. The names my, uiMy and gMy are unclear. Nothing in them says "total", and nothing marks them as milliseconds, even though the thresholds they are compared against are in milliseconds.

I am renaming them to totalMs, uiMs and gpuMs. The Ms suffix matches periodMs, which is already used in the same comparisons, so units line up at a glance. Putting the suffix on all three is better than a comment by each declaration. It is also better than reusing the array names, which would shadow the ui and gpu fields written on the same line. This is a rename only. Every read and write of the old names changes in the same pass, and the divisors, the -1f sentinel, the threshold comparisons and the array growth logic stay as they are. I also re-align the trailing comments on the two counter lines, since the longer name shifts them.

Because behaviour does not change, the existing expectations should still hold. Any test should still feed frames just over expected + 0.5f and just over twice periodMs, and check that late and big count them and that the stored samples keep their millisecond values.